In the settings screen, the activity-result launcher property is named `launch`. Calls to it then read `launch.launch(intent)`, which is confusing. The property should have a name that says it is a launcher, so the nickname-editor flow reads clearly. The sign-input screen has the same naming and should match.

The settings activity registers a `StartActivityForResult` callback as a property named `launch`. It is a property so that it exists before the activity starts. The nickname row only opens `EdtNickActivity` when `userInfo?.name` is loaded, and it does so through `launch.launch(intent)`. The object and its method share one name, so the call looks like a typo and hides what the property holds. The result callback itself checks for `JUMP_EDT_NICK` and reads the returned data. That behaviour is fine and I leave it untouched.

I am renaming the property to `launcher` instead of giving it a feature-specific name like a nick launcher. `launcher` is the plain noun for the result API's type, and it works for the sign-input activity too. That activity has the same `launch` property and calls `launch.launch(intent)` when `code == 200`, so both files get the rename together. This is a pure rename with no change in behaviour. The compiler catches any missed reference, so the rest of the project needs no search for leftover `launch` references. A test does not need new assertions. It only needs to confirm that the nickname editor still opens and its result still updates the label.